The soldier training page has no check that its title tab actually shows its title word. If the tab comes out blank, the train test still passes. The training flow should also confirm that, once the soldier page opens, its title reads with visible ink, matching the other city pages.

Right now the train test taps the first soldier row and checks that BuildPage.cmdByte is MILITIA. It then goes straight into recruiting and waits for BuildPage.resultState to reach 9. Nothing looks at what the soldier page actually drew, so a title tab with no text passes unnoticed. The attack time page and the attack info panels are getting the same kind of ink check, so this page should have one too.

I plan to reuse CityLevyConfirmJobTest.titleInk() instead of writing a new pixel count with its own colour and rectangle. That helper probably measures the standard title tab region, so every page gets judged the same way. Before counting, I'll let the page draw with JobHarness.runFor(300), the same settle time the time-page test uses. The check goes right after the row tap and before recruitEleven, while the soldier page is still on screen. It should require more than 20 ink pixels, and the failure message should report the count.